The scheduled result-set task returns its outcome as bare numbers: 3 when the stored result set ran and 4 when it did not. These magic values appear in the method's doc comment, in an inline comment, and in each exception handler. Nothing ties them to what the scheduler expects. Anyone reading or changing the task has to know the meaning by heart, and a typo would go unnoticed. The task should report success or failure using the scheduler's named status values, so intent is clear and stays consistent with the scheduler.

Right now `scheduledExecute` starts `taskIndicator` at 4. It sets it to 3 after `executeResultSetByResourceId` returns, whether the result is null or not. It resets it to 4 in each of the three catch blocks for `ResultSetNotAvailableException`, `QueryException` and `RemoteException`. The meaning of those numbers lives only in a comment ("4 = not completed, 3 = completed") and in the Javadoc. That is fragile. The scheduler package already has `StatusIndicators` under `com.pribedex.tap.system.scheduler`, where `Schedulable` also lives. I'll use its `SUCCESSFUL` and `UNSUCCESSFUL` constants instead of literals. I expect they hold 3 and 4. I still need to check that before relying on it, because the whole point is that behaviour must not change.

I'm not adding a local constant pair or an enum in this class. That would only duplicate the scheduler's vocabulary and could drift from it. The return type stays `int` because `Schedulable` declares `scheduledExecute(Map)` as returning int. The control flow stays exactly as it is: a null result still counts as successful, and any of the three exceptions still yields unsuccessful. I'll update the Javadoc and the inline comment about null results to use the names. The "4 = not completed, 3 = completed" comment becomes redundant, so it goes. The redundant reassignments in the catch blocks are harmless. I'll keep them and just switch them to the named constant.

Only this file needs to change. Still, a quick search for other `Schedulable` implementations returning literal 3 or 4 would be worthwhile as a follow-up. A test should pin down three things: a non-null result returns `StatusIndicators.SUCCESSFUL`, a null result also returns `SUCCESSFUL`, and each of the three exceptions from the query engine returns `StatusIndicators.UNSUCCESSFUL`. Ideally a test also asserts the constants' numeric values, so the scheduler's contract stays fixed.